Several screens post event bus events with bare numbers like 16 and 2, for example when a job intention is saved in AddJobIntentionActivity. Readers can't tell what each number means, and a typo would silently break a listener. Each event should be identified by a readable, shared name.

Right now doSuccess in AddJobIntentionActivity sends new Event<>(16), then calls setResult(1) and finish(). The comment is the only thing that explains what 16 stands for. The same literal turns up in ExpectPositionActivity, ExpectPositionNewActivity, AddJobLoginActivity, MineJobIntentionActivity, FirstStepActivity, ResumeShowActivity and SecondStepNewActivity. Several of these also post 2 after a resume save. Because senders and receivers only share a number, nothing ties them together. I'll send MEventCode.EventCode.UPDATE_JOB_INTENTION in place of 16, and UPDATE_RESUME in place of 2 where other screens send it, and import MEventCode in each file.

The constants have to keep exactly the old values, 16 and 2. Subscribers probably still compare against raw ints, and I need to look at those and switch them to the same names too. Here the order of sending before setResult and finish stays as it is. The existing comments still mention "Event 16" and may need rewording. A test should check that each constant equals its former literal, so that a save still refreshes its listeners.